The events overview screen asks Koin for a view model that loads sports, today's, upcoming and finished events and country counts from the event repository, and that drives the header's navigation. The app module still registers the old, dependency-free overview view model, so the screen cannot get the one it needs.

Right now the module imports `overview.OverviewViewModel` and registers `viewModel<OverviewViewModel>` against `OverviewViewModelDefinition`. The fragment now injects `EventsOverviewViewModel` and observes its `items` and `navigation`. Koin resolves by type, so nothing is registered under the type the fragment asks for, and injection fails at runtime. The definition now builds `EventsOverviewViewModel(get())`, so the registration has to use that type too. The fix is to swap the import and the generic type. I keep the definition's name, `OverviewViewModelDefinition`, to avoid extra churn, even though it no longer matches the class name exactly.

Because the constructor now calls `get()`, an `EventRepository` binding must be resolvable from some module. I still need to check that one exists. I also need to check whether anything else still refers to `OverviewViewModel`; if nothing does, it can probably go. A Koin module check should pin down that `EventsOverviewViewModel` resolves with its repository. A view-model test should check that `refresh` adds only non-empty sections.